The skill-jobs list no longer fits the updated job response model. The job ID is now numeric rather than a string, and the share link comes from a different field. The adapter needs to keep passing string IDs and the correct share URL to its apply, track, open and share callbacks.

In this adapter, the apply, track and row-click handlers pass items[position].jobId straight into onApplyClick and openJobDescription. Those callbacks take a String. The share handler reads shareableUrl with !!. The RecommendedJob model appears to have changed. jobId is probably a number now, which is why it no longer fits a String parameter. The share URL also seems to live in jobLink instead of shareableUrl. The other job adapters are moving the same way: their own id, publicUrl and share_link fields are being replaced with jobId.toString() and jobLink.

I'll convert jobId with toString() at each call site and keep the callback signatures as they are. Changing the signatures would ripple into every subclass and into the other adapters that share the same callback shape. The share handler will read jobLink with the same !!, so a null link still throws on tap. The comment above that handler still names shareableUrl and needs updating. A test should check three things. The callbacks should receive the numeric ID as its decimal string. The "applyTrack" and "trackStatus" tags should be unchanged. Share should forward jobLink together with jobName.